The OEM and theme model fields that carry logo markup use inconsistent, unclear names: `svg` on `OemInfo` and `logoSVG` on the theme. They should be renamed to clearer, consistent names across the codebase, so that readers know each field holds an SVG logo string.

ThemeService builds an OemInfo from the first bundle. It passes the bundle's logoSVGString into a field named `svg`, or null when hasLogo() is false. Elsewhere, when the active theme has no logo but the bundle does, it copies the theme with `logoSVG` set to the bundle's string and calls setTheme. The comment there says the copy differs from the current theme, so it gets past distinctUntilChanged. The rename to `logo` on OemInfo and `logoSvgString` on the theme class happens in those model classes. This file only has to follow the new constructor and copy parameter names. Behavior stays the same: the null fallback and the copy-to-trigger logic keep working as before.

Every other caller of these fields probably needs the same update, including serializers and anything that exposes the fields by name, such as gateway payloads. I still need to check whether any JSON key or stored value depends on the old property names, because renaming a Kotlin property could quietly change a wire format. Existing tests need their named arguments updated. A test should confirm that the bundle logo still ends up on the theme copy and on OemInfo.